The checkout's customer details screen cannot show a proper price breakdown. Its state knows the basket only by id, and its price lines carry no type, so the breakdown rows have nothing to read. Those rows are the subtotal, the basket's fees, the delivery fee (free or not, with its info or legal information), the service fee's info, transaction costs, the total and the other lines such as tip and discounts. The screen should show the same breakdown customers see elsewhere, built from what the checkout's purchase returns. Whether the delivery fee opens its legal information should follow the "delivery_fee_legal" experiment.

Today `CustomerDetailsUiState.Basket` holds only an `id`, which the view model fills from `dispatcherData.checkoutId`. `LineItem` carries a label, an amount and fee codes, with no line type. The state also has `lineItems`, `total`, `hasFreeDelivery`, `deliveryOptions`, `deliveryOptionsState` and `summary`. None of these is shaped the way breakdown composables expect. Those composables want totals, a delivery fee config, delivery options, a service-fee-info flag, a basket total and transaction costs. So the breakdown on this screen has nothing to bind to.

I'll give the state the same accessor surface the breakdown rows call: `getTotals`, `getDeliveryFeeConfig`, `getDeliveryOptions`, `isCboEnabled`, `isHighlighted`, `showsLegalInfo`, `basketBreakdown` and `breakdown()`. The rows can then take this state without a parallel set of composables. The other option is to write a separate breakdown just for checkout, reading `lineItems` directly. That would duplicate the fee, tag and info-icon logic, and the two versions would drift apart.

Everything has to come from the server's purchase lines, because the checkout gives no separate fee model. `getTotals` sums the lines whose `feeCodes` contain `FeeCode.DELIVERY_FEE` as the original fee, and the `MEMBERSHIP` lines as the fee. Both discount fields are 0.0, because the server drops a waived fee's line rather than sending a discount. `hasFeeInfo` is true only when the delivery fee is above zero. The breakdown counts as CBO whenever there are line items. The highlight follows `hasFreeDelivery`. A fee discount counts as possible when `deliveryOptionsState` is non-null. `getDeliveryOptions` returns `Loaded` with one option, discounted when the fee is free, and only when `deliveryOptions` is `Display` with a non-null `spacing`. Otherwise it returns `Unavailable`. For this I need `Loaded`, `Option` and `FeeDiscount` on `DeliveryOptionsData`. `Basket` grows `subtotal`, `fees` (a list of `BasketFee`), `serviceFeeEnabled` and `transactionCost`, all defaulting to empty, zero or false. The service fee's info shows when a basket fee's lowercased type matches the service fee type's text. Transaction costs stay at whatever the basket holds, which is probably zero from this checkout.

`LineItem` gets a `type`, so the additional-fees row can skip the subtotal line as well as the coded lines. The view model maps `it.type` into it. A new `isDeliveryFeeLegalEnabled` is set from an optional `deliveryFeeLegalFeature`, read in the same `copy` that sets the date-of-birth flag. Its default is false, so existing callers and tests keep today's behaviour.

The view model will build the basket with a new `basketOf(lines)` instead of the checkout id. I still need to check that this keeps `basket.id` set. `loadExtraInfo` compares the given basket id with `basket.id`, and an empty id would quietly stop dine-in instructions from loading. `isPurchaseBreakdownVisible` is true only when `summary.items` is empty and there are line items. That covers a product bought alone. A basket checkout keeps the basket's breakdown. Edge cases: several delivery-fee lines get summed. A line can carry both codes. A fee line carrying a code plus `BENEFIT` still counts toward its fee.

Tests should pin down the following. `getTotals` sums exactly the lines that have each code, and `hasFeeInfo` is false for a zero fee. `getDeliveryOptions` gives `Unavailable` without spacing and a discounted option when the fee is free. `isServiceFeeInfoAvailable` is case-insensitive on the fee type. `isPurchaseBreakdownVisible` goes both ways. The legal flag follows the feature and is false when the feature is absent. The basket's id survives the mapping, so extra info still loads.